AudioTrackInitException builds its message through a StringHelper utility. We want this exception to stop depending on that helper and build its message with standard Java string building, keeping the message text exactly as it is today so logs and error reports don't change.

Right now the constructor starts the message with StringHelper.builderOf, passing the prefix "AudioTrack init failed 0 Config(" along with sampleRate, ", " and channelMask and a trailing ", ". It then chains appends for encoding, bufferSize, ") ", format and the optional " (recoverable)" suffix. I want to drop the dependency on StringHelper here, probably as part of phasing it out elsewhere too. I'll start from a plain StringBuilder with the prefix and append each value in the same order with the same separators. That should give the same text, as long as builderOf just appends its arguments in order. I still need to check that it does no extra formatting.

I'm keeping a StringBuilder chain instead of string concatenation or String.format so the structure and the conditional suffix stay the same. The cause and the recoverable field are unchanged. A test should check the full message for both recoverable values. It should also check a null format, which should still append "null".